SliderOffsetFilter still extends the BaseFilter from core.video.filter.base, while the filters are moving to the BaseFilter in media.render.pipeline.core. It needs to build and behave the same on the new base, so all effects share one render pipeline.

Right now SliderOffsetFilter overrides fetchUniformLocations, calls super, and looks up offsetName, "sliderValue" and "filterType" against programHandle. The new BaseFilter in media.render.pipeline.core uses different names. The hook is initUniformLocations and the program field is programId, as its other subclasses show. So beyond the import, the override and the handle need renaming, or the @Override no longer compiles. I'm not adding a shim in the old names, because the sibling filters (AnimatedSliderFilter, FilterTypeFilter) are moving the same way. A mixed state would mean two base classes in play.

The lookups stay the same. A missing uniform, or a shader that never loaded, still gives -1, and GLES ignores it. I still need to check whether anything else in this class touches fields or hooks of the old base that were renamed too, such as draw-time uniform setters. A test should pin down that after init, all three locations come from programId.